A card swiped before the gateway has answered crashes the pay screen, because the card fields do not exist yet. A number whose brand isn't recognised, such as a Discover card, crashes as well. Early swipes should simply be ignored, and later swipes of any brand should fill the fields. Nineteen-digit numbers should appear in full, with their spaces.

In the handler's case 3, a non-blank number leads straight into formatting and filling the fields. That formatting asserts a brand with brand!!, so any number CardUtils.identifyCardBrand can't place throws. The handler also relies on fieldsAdapter, a lateinit that is probably set only once the gateway's answer is handled. A swipe that arrives earlier would touch it uninitialised. I'll guard the branch with ::fieldsAdapter.isInitialized next to the blank check, which drops an early read entirely. The user swipes again once the fields appear; I see no point queuing the read. For an unknown brand I'll write brand?.format?.contains(sb.length) == true, so the number is still shown, just without spaces. The validtime double-bang stays as it is.

The card-number input's maxLengthDefault of 19 would cut off a spaced nineteen-digit number. I'll raise it to 19 + 3 so up to three spaces fit. The test should hold the gateway while swiping, let it answer, and check the field is still empty. It should then check that a Discover number shows masked with no spaces and an expiry of 09/31, and that a nineteen-digit Visa shows with three spaces.